Alarms are scheduled against the wrong clock when the phone's own time zone is not GMT+7. The current day, hour and minute the service checks against can be the phone's local ones, while the alarm itself is set in GMT+7. Weekly alarms also go out for moments already passed this week, for example an earlier weekday at a later hour. Alarms should follow GMT+7 and only fire for times still ahead this week.

Inside `setAlarm` I build a `Calendar` in GMT+7 and set the target hour, minute and second on it. But the current day, hour and minute come from `c.getTime()` through the deprecated `Date.getDay`, `getHours` and `getMinutes`. Those read the `Date` in the JVM default zone, not GMT+7. On a phone set to, say, GMT-5, "now" lands many hours and often a whole day away from the zone the alarm is set in. The fix is to read `DAY_OF_WEEK`, `HOUR_OF_DAY` and `MINUTE` straight from the same GMT+7 calendar, before overwriting its fields. I subtract 1 from `DAY_OF_WEEK` so Sunday stays 0, the numbering the weekly branch already expects, and I update its comment so it no longer refers to `Date`. That also drops the `Date` import.

The weekly check has its own flaw. `currentDay < i || currentHour < hour || ...` lets the hour and minute test pass on any weekday, so an alarm for an earlier day still goes out whenever its hour is later than now. The hour and minute test only matters when `currentDay == i`, so I nest it under that. Alarms already past this week still do not roll over to next week; that stays out of scope here.

A Robolectric test should move the default zone far from GMT+7, for example GMT-5. It then schedules a type 3 alarm for 23:59:59 with day 0 and checks that it fires on today's GMT+7 date at exactly that time, as `RTC_WAKEUP`. Delivering it should post a notification that carries the message.